When reading an object from a client fails without a clear disconnect, Server.read returns null. Callers then have to null-check and keep talking to a client whose stream is unreliable. Instead, read should drop that client and report it as disconnected, so callers handle one consistent failure path.

Today read(ClientProxy) has a path where one failure already calls disconnectClient(client) and throws ClientDisconnectedException. Other failures fall through to a trailing return null. That null is ambiguous. A caller can't tell a failed read from a legitimate result, and the client stays registered even though its object stream may be half-consumed or corrupt, so later reads on it can't be trusted. That fall-through is probably reached after some other exception is caught above.

Rather than add another return code or a new exception type, I'll reuse the existing disconnect path at the end of the method: disconnect the client and throw ClientDisconnectedException. Callers already handle that exception, so they need no new handling. The javadoc should say the exception also covers "sent nothing readable." Callers that check for null probably need a look, since those checks become dead. A test should feed an unreadable payload and assert that the exception is thrown and the client is removed.